On the weekly flash-sale screen, an item whose sale has not started yet correctly ignores taps. But it also has to open once its start time arrives. It must do so even if the list re-binds its row while the user waits, for example after a data refresh. Today nothing checks that a waiting item ever becomes tappable. A row that loses its pending state when it is re-bound would stay dead, and users could not reach the product after the sale begins. This needs to hold and be covered by a test.

The existing test in RobEveryWeekActvityTest opens the screen, waits for "美妆预售", checks that tapping near it does nothing, and checks that no activity was started. It depends on whatever start time the fake backend store already holds for that entry. So it only covers the "not yet" half. It never shows that the row turns live at its start, and it never shows what happens when the RecyclerView re-binds the row in between. Re-binding is where a per-row countdown or enable flag probably gets dropped, duplicated or reset.

To make the timing deterministic, I set the third activity's startTime in backend.store() to the current time plus 8000 ms before opening the screen. The test runs on Robolectric's main looper, so idleFor probably moves the clock that System.currentTimeMillis reads. I advance 5 seconds, which is still before the start. Then I force a re-bind by calling notifyDataSetChanged on the adapter of the RecyclerView that holds the row. I find that RecyclerView as the parent of AppTestSupport.row for "美妆预售". After that I advance another 4.5 seconds, which passes the 8-second mark. Before I advance the clock, the first tap must still be refused and no activity started.

After the full wait, a tap on "美妆预售" must start the next activity with goodsId "3". If re-binding loses the pending start, the tap fails. If the row opened too early, the first assertion already catches it. The app code that keeps the start across re-binding still needs a look. It probably ties the start to the bound item rather than to the view holder.